The month schedule view and the calendar loading code compare against bare numbers: orientation 1 for portrait, 0 for AM, and month 0 for January. A reader has to know the platform's numbering, and explanatory comments have had to spell it out. The code should say what it means through the platform's named values, so the portrait/landscape column choice, the a/p time suffix and the year-1800 week start read plainly. Behaviour should stay exactly as it is.

In MonthScheduleView the column count is chosen by checking whether resources.configuration.orientation equals 1. That happens in two places, one near the layout of the cells and one in the drawing path. Each gives 2 columns for portrait and 4 for anything else, and a comment before the first explains that 1 means portrait and that undefined falls to four columns. The 12-hour time formatter picks "a" when Calendar.AM_PM equals 0. In CalendarEventLoader.weeksFromStart, the year-1800 start date is set with month 0, and a comment notes that 0 is January. These are all correct today, but the literals hide their meaning and depend on the comments. So I'm swapping in Configuration.ORIENTATION_PORTRAIT, Calendar.AM and Calendar.JANUARY, which hold those same values. That means nothing changes at runtime.

I'm not moving the two orientation checks into a shared helper. That would be a wider refactor than this naming cleanup calls for, so I keep each check where it is. The comment in the layout code is reworded so it still records the undefined-orientation case without quoting the number. The January comment loses its month-numbering part but keeps the note about time of day. I also need to add the Configuration import. Tests should pin the current behaviour: portrait gives 2 columns, landscape and undefined give 4, times before noon end in "a" and after in "p", and weeksFromStart returns the same counts it does today.